When this week's screen time is lower than last week's, the weekly report's balancing subtitle shows the difference as a negative duration, both on screen and in the spoken accessibility text. Users should see and hear the plain amount of time saved.

In WeeklyBalancingView, `diff` is negative in the `diff < 0` branch, and that branch passes it straight to `TimeUtils.formatDuration`. The "less use" description strings (tablet or phone) then read as if a negative amount was used less. The `contentDescription` has the same flaw, because it always passes the raw `diff` to `TimeUtils.formatTimerDuration` whatever its sign. The wording of the string already carries the direction, so the number only needs to be a magnitude.

In the less-use branch I negate `diff`, since we already know it is negative there. The accessibility line is shared by every branch, so I use `Math.abs(diff)` there. Positive values stay unchanged. I could change the formatters to take absolute values themselves, but other callers probably depend on their current behaviour, so I fix it at the call site. Tests should check that a negative diff gives a positive string in both the visible text and the `contentDescription`, and that positive diffs are unaffected.